The layout classes still cast their atom lists to the older Atom type in order to count bonds, even though the coordinate generator now works with Atom3 chain atoms. BondLayout, and the other layouts with it, should read bond counts through the atom type that the layout chain actually holds, so that the layout code stays consistent and works.

In BondLayout, the candidate-angle setup casts super.atoms entries to Atom before calling getBonds().size(). It does this twice in the branch that checks whether both atoms have exactly two bonds, and again when it computes neighborCount for each index. Elsewhere the layout chain is built from Atom3 objects: MoleculeLayout pulls Atom3 from chain.getAtoms(), and RingLayout and ZigzagLayout move their casts to Atom3 in the same pass. The Atom casts in BondLayout are therefore the odd ones out. Whether they would fail at runtime or only look misleading depends on how Atom and Atom3 relate, and I would have to check that.

The fix is to change the cast type only. The conditions stay exactly as they are: both atoms at two bonds, and a neighbour count of bonds minus one compared with one. The angle constants stay the same too. A test should lay out a two-atom bond whose ends each have two bonds and check that the 120° candidate is still produced. It should also check that one neighbour still yields the two 120°/240° alternatives.